When the system kills the app in the background and the user returns, screens based on the shared base activity come back blank and unusable on Android versions below API 30. Only newer devices restart cleanly from the splash. Every device should restart from the splash instead. Separately, the base activity's toast messages vanish too quickly to read and should stay on screen longer.

In `SuperActivity.onCreate`, a non-null `savedInstanceState` skips all setup: no content view, no bindings, no `initEvent`. `dealOnCreateCrashMethod` then calls `reStartApp()` only when `Build.VERSION.SDK_INT >= 30`. Below that, the activity is left half-built, which explains the blank screen. I'll make `reStartApp()` unconditional rather than trying to run the normal setup on restore. Restoring state is not supported anywhere else in the flow, and a restart is simpler and matches what newer devices already do. Dropping the check also lets the `Build` import go, and the code comment should no longer mention the API level. Subclasses that override `dealOnCreateCrashMethod` still need a look to confirm they don't depend on the old version gate.

For the toast, I'll pass `Toast.LENGTH_LONG` to `ToastUtils.show`. That probably needs a three-argument overload in `ToastUtils`. I also have to check that `android.widget.Toast` is imported here. A test should simulate process death on an emulator below API 30 and confirm the app relaunches from the splash.